The WPA2 Wi-Fi editor is hard to read. A local named fp holds the platform's baja home path. The save logic compares the EAP method against a bare ordinal 1 with no hint that it means TLS. A shared BPassword local is declared near the top of the save method but used only once, far below. The same kinds of unclear names and magic numbers appear in the sibling WPA, WPA-PSK and WPA2-PSK editors. I want clearer names and named EAP methods, with no change to what the editors do.

At present the editor reads the baja home from SystemPlatformService into a variable called fp. It turns backslashes into forward slashes and adds a leading slash if one is missing before it builds the FilePath. In the save path, a BPassword local is declared early but only used to carry the value of wpa2PrivateKeyPassword2FE into setPrivateKeyPassword2. The check on the EAP password compares getEap().getOrdinal() against the literal 1. Nothing here is broken. The problem is that a reader has to work out what fp holds, what 1 stands for, and whether password is used anywhere else.

I'll rename fp to bajaHome and leave the slash handling exactly as it is. I'll drop the password local and pass the saved value straight to setPrivateKeyPassword2. I'll replace the literal 1 with BWifiEAPMethod.TLS, so the comparison has to stay on the ordinal. For that to keep the same meaning, TLS must be the int ordinal 1, and I still need to confirm that in BWifiEAPMethod. I could compare against the enum instance instead, as the tunnel-phase code does with BWifiEAPMethod.peap. I'm not doing that, because it would change the expression's form rather than just name the number. The WPA editor has the same ordinal check and gets the same constant so the two stay consistent. Its renames (s, t, str1, str2, authType) and the WPA-PSK saveError parameter rename are in the same spirit. In the WPA2-PSK editor, the hand-written class-loading helper for TYPE becomes a plain class literal.

Tests should show that nothing changes. The home path should be correct for inputs with and without a leading slash and with backslashes. Saving a dirty second private key password should still store it. The EAP password branch should still apply to the same EAP methods as before.